The fragments set up the action bar by casting the host activity to `android.support.v7.app.e` and calling `g()`, `a(...)` and `b(...)`. Those names say nothing, so nobody can tell what the code does. Action-bar setup should use the support library's readable public API. The screens should look exactly the same.

Right now `HowTosCategoryFragment` casts `getActivity()` to `android.support.v7.app.e` and calls `g()` three times. On the result it calls `a("Geek Stuffs")`, then `b(...)` with a `#045F0E` `ColorDrawable`, then `a(...)` again with a transparent `ColorDrawable`. It is unclear what these names mean. Because `a` is overloaded for both a String and a Drawable, a reader can't tell the title call from the stacked-background call. From the argument types, I read them as setting the title, the background drawable and the stacked background drawable. So I'll cast to `AppCompatActivity` and call `getSupportActionBar()` with `setTitle`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`. The title text, the green and the transparent colour stay as they are.

Some sibling fragments import `e` by its short name. Keeping that style would not help, because the names would still be unreadable. The same cast-and-call block appears in the About, Ask Alien, Home, HowTos, VIP, VipContent and Contest fragments, so I'll change them all together and add the `AppCompatActivity` import to each. A check should confirm that each screen still shows its own title and the same green background after the fragment view is created.